If I press the +, - or * button in the client before connecting to the server, it fails because no connection exists yet. Pressing Connect a second time starts a new connection and leaves the old one open. The operation buttons should do nothing until I connect, and reconnecting should replace the old connection cleanly.

Right now the handlers on button1, button2 and button3 set the apotelesma label to "+", "-" or "*" and then call connection.sendReceive() with no check. Before connectButton has been pressed, connection is still null, so the call throws a NullPointerException inside the Swing event handler. The connect branch also assigns a fresh ConnectServer and starts it without dealing with any earlier one. That leaves the previous connection running and open.

I'll keep this local. Each handler gets a null check, so it still updates the label but sends nothing when there is no connection. I considered disabling the buttons until the connection is up. That would mean re-enabling them from ConnectServer, probably on its own thread, and tracking disconnects as well. The null check is simpler.

In the connect branch, I'll call closeConnection() on any existing connection before creating the new one. I still need to check that closeConnection copes with a connection whose start failed or that is already closed.

A test should build an unconnected Client_Threaded, click all three buttons, and confirm that nothing is thrown.